Trending videos show the wrong length text. Each entry's length should be the plain duration (for example "2:38"), as search results already show it. Today it is read from the trending response in a way that does not give that plain string.

In MV_TREND each trending item's videoRenderer is read field by field. Title, owner and view count go through their nested objects: runs for title and owner, simpleText for viewCountText. But lengthText is read with a plain getString on the renderer. In the response lengthText is an object with a simpleText inside, just like viewCountText. So getString either hands back the object's JSON text or fails, depending on how the JSON library treats a non-string value. Either way it is not "2:38". MV_SEARCH already reads it as lengthText, then simpleText, so I'll do the same here and update the comment. The way the read values are passed into MV.CREATOR.create, and the empty-name filter, stay as they are.

A test should build a single videoRenderer entry in JSON, with lengthText set to an object holding simpleText "2:38", and run it through MV_TREND. It should then check that the resulting MV gives the owner, "2:38" and the view count in the expected fields. The trending fetch test for a page without data is a separate matter.